The local video preview screen no longer builds against the player view's playback-state listener. The listener's callbacks have been renamed and regrouped, and the preview screen still overrides the old ones. I want this screen to compile again and to keep working as it does now. Once the first segment has played, the time-point list should be rebuilt from the real duration. Errors should show a message and switch the page. Playback should loop when it ends.

The anonymous `playStateListener` in this activity still overrides the old listener names: `onPlayStop`, `onPlayProgress`, `onPlayInfo`, `onPlayError`, `onPlayStart`, `onPlayPrepared`, `onPlayPause`, `onPlayComplete` and `onPlayResume`. `BralefenPlayView.OnPlayStateListener` now declares a different set. That set is a progress callback, error and completion callbacks, video-size, prepared, render-start, seek-complete, and buffering start and stop. Every old `@Override` therefore fails to compile. The other player activity is being moved onto the same set, so this one has to follow.

Only three callbacks here have bodies: progress, error and completion. I move each body onto its matching new method unchanged. The progress body keeps the `autoTime` check against `SEGMENT_DURATION_MS`. The error body keeps posting the toast and the page switch through `JobWorker.submitOnUiThread`, because the player may call it off the main thread. The completion body still clears `playerReady`, reports `maxProgress` through the handler and restarts the file. The empty old methods have no equivalent to carry over. I simply fill each remaining new method with an empty body so that the interface is fully implemented.

The argument order of the progress callback needs care. The other activity swaps its parameters so that position comes first and duration second. This activity already names them `(currentPosition, total)` in that order, so the comparison keeps reading the current position. A test should check three things. Regeneration should fire only once the position passes `SEGMENT_DURATION_MS`. An error raised off the main thread should still surface on the UI thread. Completion should restart playback.